BindPhoneActivity, like the other screens built on SpareBaseActivity, receives a raw ViewDataBinding and a WasairViewModel and has to cast both by hand. A layout or view model mismatch only shows up at runtime. The screen should declare its concrete binding and view model types so that the compiler checks them.

Right now BindPhoneActivity extends the raw SpareBaseActivity. Its bindViewModel takes a ViewDataBinding and a WasairViewModel and casts them to ActivityBindPhoneBinding and BindPhoneVM before calling bindViews. createViewModel returns WasairViewModel even though showNetworkTip supplies the screen's model. Those casts are the only guarantee that the layout and the view model match. SpareBaseActivity is probably being made generic over the binding and VM types, so I'll parameterize this class as SpareBaseActivity<ActivityBindPhoneBinding, BindPhoneVM>. bindViewModel then takes the concrete types and forwards them straight to bindViews, and createViewModel returns BindPhoneVM.

The other login-area activities (ShopLogin, Authentication, StaffLogin, EmployeeRegister) get the same treatment, so the pattern stays uniform. showNetworkTip has to be typed to return a BindPhoneVM for this to compile, and I still need to check that. There's no behaviour change to test beyond confirming the screen builds and binds as before. The useful check is that compilation now rejects a mismatched VM type.